The app context hands out clipboard writers through several accessors, but they don't all return the same instance. Depending on which accessor a caller uses, it gets either an eagerly built writer or a separate, lazily built one. Every accessor should return one shared clipboard writer.

Today AppContext builds a final clipboardUtil eagerly when the context is constructed. It also keeps a second, nullable clipboard field that the synchronized getClipboard() fills on first call. getItems() goes through getClipboard(), while clipboard() goes through getClipboardUtil(). So callers can end up with two different ClipboardUtil objects. The Javadoc says the lazy one is made on first use on the JavaFX thread, but the eager field is already constructed with the context. The lazy path therefore doesn't avoid early construction; it only adds a duplicate and a lock.

I'll drop the lazy field and its null check. getClipboard(), getItems() and clipboard() will all return clipboardUtil directly. Keeping the lazy field and pointing everything at it would be the other option, but it would still leave the eager instance in place. I still need to check whether getClipboardUtil() exists and what it returns, and whether any caller depended on getting a separate instance. A test should assert that all three accessors return the same object.